Linking a partner ISP subscriber's package to the signed-in user does not report why the backend refuses. Entering an ISP activation code to unlock the ISP's bundled content is not supported at all. Both calls need to reach the backend and return its answer, so the app can show what went wrong when a claim or activation is refused.

ConfigService today wraps CMS and device calls. It has nothing for a user claiming an ISP subscriber's package, and nothing for redeeming an ISP activation code. On the repository side, MiddlewareApi.claim is about to stop using ispApi.claim and go through a StringPairCoroutine. It will treat the claim as refused unless the status equals "ok", and fail with the backend's message. So the service needs a call that returns a status together with an optional message, not a bare Boolean or an exception.

I'll add a small serializable StatusResponse with a status and a nullable message. I'll also add two private request bodies, one for the username and ISP name and one for the activation code. Then I'll add submitPair, which posts to isp/claim, and activateIsp, which posts to isp/activate, both decoding to StatusResponse. I'm keeping the request classes private because only these calls build them.

Edge cases to cover:
- The message may be absent, which is why it defaults to null.
- Any status other than "ok" counts as a refusal for the caller that checks it.

What probably still needs a look:
- How the StringPairCoroutine calls submitPair.
- Where activateIsp will be called from.

What tests should pin down:
- The JSON bodies and paths that are sent.
- That a response without a message decodes.
- That a non-"ok" status makes claim fail with that message.